In the maintenance parts list, tapping a row for a part that cannot be changed sometimes still opens the change flow. This happens after scrolling, because a recycled row keeps the tap behaviour from whatever part it showed before. Rows whose ALLOW_CHANGE is not "yes" should ignore taps on the item, in both the first and second item layouts. Otherwise users can try to swap parts that are not allowed to change.

In getView the adapter reuses a ViewHolder. When ALLOW_CHANGE is "yes" it shows ll_change and sets a click listener on ll_item that calls itemListener. In the else branch it only hides ll_change with INVISIBLE and never touches ll_item. A recycled view that last showed a changeable part therefore keeps that listener and still fires itemListener for a non-changeable part. The second item block, with ll_change2 and ll_item2, has the same else branch and the same gap. The comment above the condition even describes the listener as not cleared.

The fix is to call setOnClickListener(null) on ll_item in the first else branch and on ll_item2 in the second. I could make the listener check ALLOW_CHANGE at click time, but resetting every view property in both branches is the normal recycling pattern and keeps the listener simple. I also update the comment so it states that the listener is cleared. rl_icon and rl_icon2 get a fresh listener on every bind either way, so they need no change. A test should bind a changeable item, then rebind the same holder with a non-changeable one, and check that clicking ll_item or ll_item2 no longer calls itemListener.